The hand-maintained serializers, GamePlatformSerializer among them, are full of casts that add nothing. Each decoded field is cast to the type it is already assigned to, and the CompositeEncoder returned by beginStructure is cast to CompositeEncoder. The noise makes the deserialize and serialize methods harder to read and review, and probably sets off redundant-cast warnings. I want these serializers to read cleanly without the casts, with exactly the same decoding and encoding behaviour, including nullable fields and the presence bitmask.

In GamePlatformSerializer, deserialize loops over element indices. For index 2 and 3 it reads icon and cardIcon with decodeNullableSerializableElement and StringSerializer.INSTANCE, casting each result to String. For index 4 it reads rspGameInfos with decodeSerializableElement and serializers[4], casting the result to List. Each branch then ORs its bit into seen. In serialize, the encoder from beginStructure is already declared as CompositeEncoder, and the code still casts it to kotlinx.serialization.encoding.CompositeEncoder before calling encodeIntElement, encodeStringElement and the rest. The same pattern appears in FundDetailsParamSerializer, GameDataListParamSerializer, GameGroupResponseSerializer and FundDetailDataSerializer, with Integer, Boolean and Double casts as well as String and List.

I want to drop the casts and leave every other token alone, rather than restructure the if-else and switch chains or rename odd locals such as adEventReportFactory. A broader rewrite would mix a behaviour-neutral cleanup with real risk. The decode methods are generic in the element type, so the typed serializer argument should let the compiler infer the assignment type. The one I need to check is serializers[4] and fieldSerializers[2]. If those arrays are raw or wildcard-typed, the inferred result may be Object, and removing the List cast would break compilation, so I'll confirm how they are declared. The encoder cast is an identity cast and carries no risk.

Casts on a null value are no-ops at runtime, so explicit nulls for icon, cardIcon or enumReqTime still flow through unchanged. The seen bits (1, 2, 4, 8, 16, with 31 for a complete record) stay as they are. A test should decode a full GamePlatform and check seen-driven construction, decode one with icon explicitly null, and round-trip encode/decode to confirm the output matches the current output.